The shared weather-screen base fragment is hard to work with. It extends and implements types under unclear one- and two-letter names, and its lifecycle, context and error hooks are methods like a(), y() and l(), so nobody can tell what is overridden. Its unit and format change callbacks are declared as onResume, onStart, onStop and onRefresh, which collide with real lifecycle methods. The fragment also stays in the weather-reset observers after it is destroyed. I want the base fragment written against the real AndroidX fragment and Volley APIs with meaningful names, and fully deregistered on destroy.

Right now BaseWeatherFragment extends androidx.e.a.d and implements p.a_2, with imports of com.a.a.p and com.a.a.u. Its hooks are a(Activity), a(Bundle), y(), l() and a(u request). From how they are used I read them as attach, create, destroy, getContext and the Volley error callback. a(Bundle) builds the presenter and registers the fragment with the ObserverRegistry caches. y() unregisters and then calls super. l() returns BaseActivity.getCurrentInstance(), and the three preference readers use it. The names are unclear, and the subclasses are written against the same hooks, so this is a project-wide move and not a rename inside one file.

The most dangerous part is the four empty overrides named onResume, onStart, onStop and onRefresh. Once the base really is androidx.fragment.app.Fragment, empty onResume, onStart and onStop bodies override the lifecycle methods without calling super. The framework would then fail the fragment at runtime. These stubs probably belong to ScreenObserver or one of the listener interfaces, as the unit and format change events. So I will name them onTemperatureUnitChanged, onWindSpeedUnitChanged, onDateFormatChanged and onTimeFormatChanged, and those names must match the interface declarations exactly. A subclass that needs a real resume hook, like NavigationDrawerFragment, then overrides onResume and calls super.onResume().

The second real defect is in teardown. y() unregisters from HourlyWeatherCache, CurrentWeatherCache, DailyWeatherCache, AlertObservers and LocationObservers, but not from WeatherReset. The comment in onCreate says the registries hold a reference to the fragment until it is unregistered. If onCreate registers with WeatherReset, and I need to check the full registration block, then every destroyed fragment stays reachable and can still get reset events with no view. I will add the WeatherReset unregister in onDestroy, before super.onDestroy(), keeping the existing order. I also want to check that every register call in onCreate has a matching unregister.

For the mapping itself, I use the real types: Response.ErrorListener with onErrorResponse(VolleyError), onAttach(Activity), onCreate(Bundle) and onDestroy(). The presenter field now has the type WeatherRequestManager from the network package, built with this. I have to confirm that its constructor takes this fragment. I keep the getContext() override returning BaseActivity.getCurrentInstance(), because the preference helpers rely on that, even though it differs from the Fragment default. is12HourFormat and isFahrenheit still parse the string flags with Boolean.parseBoolean, so only "true" in any case gives true. isBackgroundImageHidden still reads a stored boolean. These now go through getContext(). One thing to keep in mind: the override means getContext() can return an activity other than the host, and it may be null if no BaseActivity instance is current.

The other files need the same treatment. Subclasses and dialogs move to the real names: setArguments, getActivity, onCreateView, onViewCreated and getDialog. The RxJava, MPAndroidChart and MaterialDialogs imports also move to their real types. Any subclass that overrides the old stub names has to switch to the new callback names, or it will silently stop getting unit and format updates. The ObserverRegistry banner field is now used as mainBannerView.

Tests should check four things. First, running a fragment through create and destroy leaves it in none of the registries, WeatherReset included. Second, resume, start and stop finish without a missing-super failure. Third, changing a unit or format reaches the renamed callbacks in subclasses. Fourth, is12HourFormat and isFahrenheit return true only for "true" in any case, and false for null or other values, all read through the getContext() override.